The six-image limit for posts is written as a bare number in several places: the image publish adapter, both publish screens, and the image chooser screens. If the limit ever changes, each copy has to be found and edited by hand. Missing one leaves the grid, the remaining-slot count and the picker disagreeing with each other. The limit should be defined once and shared everywhere.

In ImagePublishAdapter, the literal 6 appears in four places. In getCount, a full list returns exactly the image count, with no extra add tile. In getItem, a full list maps each position straight to its image. In getView, a full list shows the delete icon on every tile. Below six, getCount returns size plus one. The same literal also appears in the getAvailableSize methods and the TAKE_PICTURE checks of both publish activities, and as the default for the can-add-size extra in the chooser screens. Nothing ties these copies together, so a change to one would quietly put the adapter's add-tile logic out of step with the picker's limit.

I'll introduce a shared constant in CustomConstants. I'll replace every copy with it instead of adding a separate field to each class, because the adapter and the activities must agree exactly. The adapter's comparisons stay equality checks, so behaviour is unchanged at the current value. Some comments still say "six" and could go stale later. While editing the camera checks, I'll swap the raw -1 for RESULT_OK. A test should pin that getCount returns the limit when the list is full and size + 1 below it, and that getAvailableSize never goes negative.